The gallery card fragment casts the result of StringUtils2.dp2px to int when it sizes the shadow bitmap and the 540x960dp request dimensions. The cast is redundant noise. It should be removed so the sizing code reads plainly, with the computed sizes unchanged.

Today GalleryCardFragment calls StringUtils2.dp2px(getActivity(), 540.0) and dp2px(…, 960.0) and puts an explicit (int) in front of each result. One result sets the shadow width passed to BitmapUtils2.scaleBitmap for cardType 2. The others set imageWidth and imageHeight. Dropping the cast only compiles if dp2px already returns int, so I need to confirm that signature first. If it returned a double or float, removing the cast would break the build rather than simplify it, and the truncation would have to stay. This is the same kind of cleanup as the redundant casts on typed list lookups in PhotoGridAdapter and CategoryProductFragment.

I'm not changing behaviour. The shadow still scales to the 540dp width and keeps tmp.getHeight(), and cards are still requested at 540x960dp. I'll rebuild and check that a cardType 2 card still shows its shadow at the same size. No new test is needed beyond the existing ones passing.